Every notification refresh in CLInvocationHandler keeps the previous Notification instances alive in sdkList, so the list grows without bound across refreshes. Each instance probably also holds on to its old configuration. Only the newest Notification should be retained, and method dispatch should keep pointing at that newest instance.

On a refresh, the handler logs the identity of notificationConfig, builds a new Notification from dns and that config, and appends it to sdkList. It then loops over the whole list to refill the method-signature map. Because the list is walked in order, later entries overwrite earlier ones, so dispatch already lands on the newest instance. The older Notifications are never used again, but sdkList keeps them reachable. That is a leak that grows with every refresh, and it probably also pins stale configurations.

The fix is to clear sdkList before adding mNotification, and to update the comment so it describes the new invariant. I am not rewriting the map-filling loop. It already iterates sdkList, so with one element it simply maps to the newest instance. I still need to check whether the map itself is cleared before it is refilled. If some signature existed only on an older instance, its stale entry could survive, so that path needs a look. A test should do several refreshes and assert that sdkList has size one, that it holds the latest mNotification, and that every mapped method resolves to that same instance.